Building a UI theme currently goes through a separate resolver call with a misleadingly named dark-mode argument and mixed argument styles. The light and dark themes should be resolved straight from each builder, with the light/dark flag and ids unchanged, so there is one clear resolution path.

Today createTheme builds both variants by calling ThemeBuilderResolver.buildTheme. It passes the builder and context, a flag called useSystemPrefersDarkTheme, and the id as a trailing positional argument. The flag reads like a system-preference switch, but it only says which variant is being built. The ThemeBuilder.buildTheme extension already resolves a builder into a Theme from ctx, isDark and id. So I call light.buildTheme(ctx, isDark = false, id = "light") and dark.buildTheme(ctx, isDark = true, id = "dark") directly, with named isDark and id so the flag cannot be swapped by accident.

Alongside this, the extension becomes internal, which should still be reachable because UiThemeBuilder is internal too. The unset secondary and tertiary text colours in it move from the unclear g.B call to a shade helper built on ColorUtils. A few Theme constructor parameters are renamed, such as font and titleSize. Whether ThemeBuilderResolver has any other callers, or can go, still needs a look. A test should check, for each themeType, that the light theme has id "light" and light defaults and the dark theme has "dark" and dark defaults. It should also check that overriding only a primary text colour moves the derived shades.